Every composable that shows the language menu has to build its own sheet controller by hand: grab a coroutine scope, create a modal bottom sheet state, and wrap both so the controller survives recomposition. This is repetitive and easy to get wrong. Callers want a single call that returns a ready, remembered, initially closed controller.

SheetController is a @Stable class built from a CoroutineScope, a SheetState and an initial open flag, and it exposes setBottomSheetOpen to flip openBottomSheet. Nothing in this file builds one, so each call site has to pull in rememberCoroutineScope and rememberModalBottomSheetState and then remember the controller itself. If a caller forgets that last remember, a fresh controller, and with it a fresh openBottomSheet flag, is made on every recomposition. I'll add a @Composable rememberSheetController that takes the scope and modal sheet state from the composition and remembers a controller that starts closed. It needs the ExperimentalMaterial3Api opt-in because SheetState is experimental.

I'll pass no keys to remember, because the scope and sheet state are already stable across recompositions. Call sites such as ActionBar, which now use showBottomSheet and the popup's isOpen, probably still need a look to make sure they get their controller this way. A test should check that the same instance comes back across recompositions and that it starts closed.